The click listener that saves the contact address logs it through helpers with unclear names: an `a0.d_2.r_3` flag and a `b1.b_2.o` serializer. Other modules now use the project's own build flag and a shared JSON helper. This listener should match them, so the debug log stays readable and gated the same way everywhere.

Today `MyFileClickListener` posts a new `ContactAddress` to the app view model. It then serializes the current value with `b_2.o(...)` and writes it to `Log.d("Log", ...)` only when `d_2.r_3` is true. Nothing in those names says what they do. Neighbouring view models are moving off the `a0`/`b1` imports, and activities off the `config`/`utils` ones, onto `com.pelnonix.yunwei.BuildConfig` and `json.JsonUtils`. If this listener keeps the old imports, it is probably left depending on a package that is going away.

I'll switch it to `JsonUtils.toJson` and gate the log on `BuildConfig.DEBUG`, as `OrderEditViewModel` does. `toJson` is `@JvmStatic`, so the Java call site works directly. A null address gives the string "null" rather than throwing. The post-then-finish order stays as it is. Any other remaining `a0`/`b1` references still need a look. A test should check that the log line appears in debug builds only and that the posted address is unchanged.